LazyItemProvider holds its item scope as a project-local ItemScope type. This does not match the scope type that the lazy list content is actually run with. The provider should carry the real androidx.compose.foundation.lazy.LazyItemScope, so that items compose against the correct receiver and the surrounding code type-checks consistently.

Right now LazyItemProvider declares its itemScope field and its constructor parameter as the local ItemScope. The other inputs are ListState, IntervalContent and a RangeKeyIndexMap that is stored as KeyIndexMap. Item content in lazy lists receives a LazyItemScope receiver, so typing this field as ItemScope is probably a mismatch with the scope the interval content expects. I will switch both the field and the constructor parameter to the fully qualified androidx.compose.foundation.lazy.LazyItemScope. I use the qualified name instead of an import because a plain ItemScope import may still be used elsewhere in the file, and that needs a check. The null check on itemScope stays as it is.

Every caller that constructs LazyItemProvider now has to pass a LazyItemScope instance. I still need to look at those sites, and at whether ItemScope becomes unused. This fits related cleanups elsewhere: ComposeWrapper now takes a plain Function2 for content instead of ItemContent, and an unused MenuItem import is dropped. A test should construct the provider with a LazyItemScope and confirm that items render with that scope.